Starting an Atom OAD firmware update should never be retried automatically when the connection drops, because a repeated start against a device mid-update could restart or corrupt the update. The option the start call uses today is named for pairing rather than retry-on-disconnect, so that intent is unclear. Cancel should keep the default behaviour.

Today the start-update call in AtomOadFirmwareUpdateProcess runs commandExecutor.execute with the label "Start updating:" plus the image type value, and passes shouldBePaired = false. The executor implementations, AtomCommandExecutorImpl and AtomBondCommandExecutor, take a shouldRetryOnDisconnect parameter and forward it to connectionManager.executeCommand. That manager call currently uses the names connectionClass and isRetryable. What the start call should control is retry on disconnect, but its argument is named for pairing. I want it to pass shouldRetryOnDisconnect = false and its comment to say the same. Cancel stays on the executor's default.

To keep one name from the executor down to the connection manager, I am renaming the manager's parameters to bleConnectionType and shouldRetryOnDisconnect and updating both executors to use them. The executor interface and any other callers of executeCommand probably need the same update and still need a look. A test should pin down that start passes shouldRetryOnDisconnect = false with the "Start updating:<imageType>" label, and that cancel does not override the default.